The placeholder gift card on the scan-and-pay screen is recognised by its nickname "Dummy", and that literal string is repeated in several places: where the placeholder is built, in the low-balance refill prompt check, in card selection, and in the QR card pager adapter. If any one copy drifts, the placeholder stops being treated as one. It might show a QR code or trigger the refill prompt. All of these places should rely on a single shared definition of the placeholder's name.

Right now ScanAndPayFragment builds a default gift card with nickname "Dummy" when the user has no real gift card. Three other places then compare against that same literal. The refill check skips the AddFundBottomSheet prompt for the placeholder. selectCard opens AddFundBottomSheet instead of selecting the card when the nickname is "Dummy". QRCardAdapter uses "Dummy".equals(card.getNickname()) to hide the QR image and show the add-funds title. Nothing ties these strings together, so a typo or rename in one would quietly break the placeholder behaviour somewhere else.

I'll put the name in one constant on ScanAndPayFragment, since that fragment is where the placeholder is created. The Java adapter reads it as ScanAndPayFragment.dummyGiftCardName, which means it has to sit in the companion object with static visibility, probably @JvmField or const. That lets Java reach it as a field rather than through a getter. I could move the string to a resource or a separate constants file, but the fragment already owns the concept, and resources would need a Context at every comparison, including the equals calls.

The value stays "Dummy", so behaviour is unchanged. A real card whose nickname happens to be "Dummy" would still be mistaken for the placeholder, as it is today. The adapter needs the new import. A test should check that the placeholder built here is recognised as the placeholder in all three places. It should not trigger the refill sheet, selecting it should open AddFundBottomSheet, and the adapter should hide the QR view for it.